In transaction history, bill pay and voucher sale reports show the wrong records. Picking "last day" or "last week" under bill pay or voucher sales fetches the same module's data as the wallet report, and the custom date range does the same. The bill pay entry also does not get its own history menu. Each product's history should list only that product's transactions for every period choice: bill pay its bill payments, voucher sales its voucher sales, wallet its wallet transactions. Users rely on these reports to reconcile what they sold.

In TransactionHistory, the period handlers for Billpay and VoucherSell store the right module ID in reportPreferences, "2" for bill pay and "4" for voucher sell. The GetWalletReport runnable they then start is still given a hard-coded "1". So the request sent to the backend asks for module 1 whatever the product is, and the screen shows the wrong data while the stored preference says otherwise. The custom date path is worse. It never sets the module ID at all. It saves the dates and starts GetWalletReport with "1", so a custom range under bill pay or voucher sell also returns module 1 records. A module ID left over from an earlier selection may also stay in the preferences.

The menu setup has its own fault. The branch that should build the bill pay menu compares productType against the string resource lbl_wallettowallet. The handlers further down test productType against the literal "Billpay", so that branch probably never matches for bill pay, and bill pay falls through to some other menu. I'll compare against "Billpay" there, the same way the click handlers do. That branch then offers only the last-transaction item.

For the preset periods I'll pass "2" and "4" directly, matching the setSystemModuleID call just above each one. For the custom range I'll set the module ID from productType: "2" for Billpay, "4" for VoucherSell, "1" otherwise. Then I'll pass reportPreferences.getSystemModuleID() to the runnable, so the request and the stored preference cannot drift apart. I could pull all of this into one helper that maps productType to a module ID and use it everywhere. That would tidy things up, but it means touching more branches than the bug needs. I'd rather keep the preset branches as literals that sit right next to their setSystemModuleID calls. Wallet and any other productType keep "1", so their behaviour stays the same.

There are edge cases. recordCounter is reset to 0 before each fetch, so paging starts fresh. Later pages probably read the module ID back from reportPreferences. That is another reason the custom path must now write it before the first fetch, and I should check the paging code to confirm it. I also need to check that GetWalletReport's last parameter really is the module ID sent to the backend, and that the backend accepts 2 and 4 on that endpoint.

A Robolectric test against the stub backend should open transaction history for each product type and choose each period, including a custom range through the date dialog. It should then check that the outgoing report request carries module 1, 2 or 4 as expected, and that the displayed list contains only that product's transactions. It should also check that bill pay shows the last-transaction menu item.